The local ring screen (the "my local rings" list) does not compile against the rest of the app. It still points at helpers and listener types with unclear names, at item-row view names that the row layout no longer has, and at old argument names for the storage-permission prompt. There is also a behaviour bug. Tapping one song gives the player its duration in seconds, but "play all" gives the raw millisecond value, so the two paths disagree. The screen should build and list the device's audio files. A tap should play one song, and "play all" should queue every song with durations in the same unit. Pull-to-refresh and load-more should finish cleanly.

LocalRingActivity is the screen that lists audio found on the device. It implements two listener interfaces with unclear names, r30 and p30. Its onRefresh and onLoadMore overrides take a parameter typed h30 and close the spinner by calling single-letter methods, a() and e(), on smartRefresh. It registers itself with smartRefresh through G and H. Playback goes through an ImageLoader object in the same unclear package, which is an odd name for something with playItem and playList. The empty-state toggle uses a ViewVisibility helper from that package too. None of this lines up with what the project uses now. ActivityRingBinding types smartRefresh as the scwang SmartRefreshLayout. RingtonePlayerHelper is the object that puts MusicItems on the shared PlayerViewModel.

The row binding is the clearest mismatch. ItemFreeHomeVpLayoutBinding exposes imageView, tvMusicName, tvSinger, tvDesc, tvPlayCount, ivCrbt and ivMore. The adapter lambda still writes to ivCover, tvSongName, tvSongInfo, tvSubtitle, tvPath and moreView. I map each one by its role. Cover goes to imageView, song title to tvMusicName, and the "singer | Ns" line to tvSinger. The path goes into tvDesc, and ivMore is hidden. tvPath has no counterpart, so the path lands in tvDesc. The earlier blank write to tvDesc only has effect until the path overwrites it. PermissionView also has to be called with its current parameter names, content and permission, in place of desc and permissionGroups.

For the listeners, I implement the library's OnRefreshListener and OnLoadMoreListener directly. I register with setOnRefreshListener and setOnLoadMoreListener, and close with finishRefresh and finishLoadMore. That keeps the behaviour the same: both gestures just end straight away, because the song list comes from the permission callback, not from paging. Visibility switching uses the visible() and gone() extensions in the util package. The empty branch keeps using isVisible directly. Both playback calls go through RingtonePlayerHelper.getInstance(), whose playItem wraps a single item into playList. That gives one path into PlayerViewModel.setPlaylist, which starts at index 0 and plays.

The real behaviour fix is the duration. Song.duration is in milliseconds; the comment says 215000 shows as "215s". The item click already builds its MusicItem with duration / 1000. The playCard "play all" mapping passes it through unchanged, so the same song gets a duration a thousand times larger when it comes from "play all". I make both builders divide by 1000. Rounding down means a song shorter than a second gets 0, which matches what the row text already shows.

Edge cases: position p in the click handler indexes mViewModel.songs, so the adapter and the click must keep reading the same list in the same order. I leave both on mViewModel.songs. If the permission is refused, the list stays as it was, and the empty view is driven by the same isEmpty check. Other screens probably still use the old ImageLoader or unnamed helpers and need a look, but that sits outside this screen.

A Robolectric test should pin this down. It can seed a fake MediaStore audio table, which LocalMusicUtils.getLocalSongs queries through the content resolver. Then it should grant storage permission, open LocalRingActivity and check the list against the rows. Each row should show the title, "artist | Ns" computed from milliseconds, and the path in tvDesc. Tapping a row should set a one-item playlist. "Play all" should set a playlist of every song, with durations in seconds that match the single-tap path. With no audio, the empty view should show and llList should be hidden.